The player's recommend and previous-episode list adapters depend on a grid adapter base that lives inside the player package under com.garrora.ai21.player.leanback. A shared grid widget in the renrofen libs now provides the same base adapter, view holder and action callback. We want these adapters to build on that shared widget and drop the local copy, so one implementation serves both. Focus handling, selection highlighting, click and focus notifications, and item binding should behave exactly as they do now.

PLayerRecommendStyle1Adapter extends the local LeanbackAdapter with GridViewHolder and LeanbackAdapterCallback. It overrides getFocusViewId to return R.id.focus_container and binds rows in onBindItem, with an early return when programmes is empty. selectPosition calls setSelectedPosition, and the unfocused styling branch calls isSelected(holder) to choose the selected title colour. The shared library covers the same roles, but under different names: GridAdapter, GridActionHandle, getFocusId, a plain onBindViewHolder, a selectedPosition property and isSelectedHolder.

I will change the imports to the com.renrofen.libs.widget classes. GridAdapter will be aliased as LeanbackAdapter and GridActionHandle as LeanbackAdapterCallback, so the class header and generic declarations stay as they are. The overrides and calls then move to the library's names. I am renaming to the library's API instead of keeping shims in the old package, because shims would keep the duplicate alive, and removing it is the whole point of the task. The empty-list guard in the bind method must stay, because it still protects programmes[i] from IndexOutOfBounds. onViewRecycled and isSelectionEnabled keep their shape.

The sibling adapters need the same treatment. PlayerPreviousStyle1Adapter and PlayerPreviousStyle2Adapter change setCallback to setGridActionHandle, onItemSelected to onItemClick and onItemFocusChanged to onItemFocusChange. PLayerRecommendStyle2Adapter changes setAdapterCallback to setGridActionHandle and isItemSelected to isSelectedHolder. Their listener calls move to onItemClick and onItemFocusChange, so the listener interface probably needs updating as well. In PlayerPreviousStyle2Adapter, IImageLoader.Builder probably needs an explicit Drawable type argument. Once nothing references com.garrora.ai21.player.leanback, the local package can be deleted. Tests should check that selectPosition highlights the right holder with the selected colour, that focus on R.id.focus_container still works, and that an empty list binds without crashing.